The required-elective test opens the course chooser, waits for two courses to load and then taps one, but it never checks that the courses and the confirm button actually appear on screen. A layout regression could hide them unnoticed, so the test should confirm they are visible.

Right now the test in RequiredElectiveCourseActivityTest builds SelectiveChooseActivity from the started intent and waits until courseList has two entries. It then drives the adapter's item click listener directly. That only proves the data arrived in the list. It says nothing about whether the offer is laid out where a user can see it. The chooser is meant to fill the screen above a bar that holds the chosen time and the confirm button, and if that bar or the list collapsed, the test would still pass.

I want to check visibility right after the wait and before the click. I plan to reuse the existing PersonalTab.shows helper rather than write a new view lookup, passing both course titles, "摄影入门" and "书法欣赏", and the confirm label read from R.string.confirm. Reading the label from resources keeps the check tied to the real button text. I still need to look at what shows actually checks, whether it means truly visible or only present in the view tree.